When a screen resumes, it learns the driver's position only when the location service broadcasts a new fix. A taxi standing still gets no new fix, so screens like the bahía list stay unsorted by distance. Screens should use the position already held as soon as they resume.

On resume, BaseActionBarActivity registers receptorGps for the location broadcasts and registers the shared-preferences listener. After that, onGpsPoint runs only when LocalizacionService sends a fresh fix. A parked driver probably produces no new fix for a long time. So a screen opened then has no position at all, even though the service already holds one, reachable through LocalizacionService.getGpsPointBean().

I'll read that held point at the end of onResume and, if it isn't null, hand it straight to onGpsPoint. Subclasses then treat it like any delivered fix. I'm not asking the service to rebroadcast, because that would reach every registered screen. Null matters here: setGpsPointBean in the service now accepts null without building a copy, so "no fix yet" is a real state and the call has to be skipped. A test should set the held point before opening the bahía list and check that the list is sorted by nearness with distances shown. It should not send any broadcast before that check.